Tapping a mamp://consultTopic link from the home screen should open that consult topic's page and list only that topic's articles. For topic t1, "New science building opens in spring" should appear and "Exam timetable published" should not. No test covers this link today, and it needs coverage alongside the circle and hot-list links.

CircleLinksTest opens the app's mamp:// links from the home screen through its open helper. That helper opens the link the way the app does and returns the texts of the new screen once an expected text appears. Today the class documents only jobs 24 and 32, which are the circle and hot-list pages. The consult topic link from job 22 has no test. It probably depends on server-side routing or data that is handled elsewhere and still needs a look.

I will add a test, aConsultTopicListsItsArticles. It opens mamp://consultTopic?topicId=t1 and waits for "New science building opens in spring". It then asserts that "Exam timetable published" is not on the page, so articles from another topic cannot leak into the list. I prefer a negative check to an exact count because other tests may publish content. The circle test already allows for that with its ">= 3" bound. The class comment also needs updating to cover all three pages.